Exercise observations in the exercise list show raw HTML markup, such as literal tags, instead of formatted text. Observations that contain HTML should display with their formatting applied, so users see readable notes rather than markup.

Right now the bind code calls HtmlUtil.fromHtmlOrEmpty(item.getObs()) and throws the result away. Then it sets obsText with the raw item.getObs() string. So the HTML conversion is wasted work, and the view shows the markup as literal text. The fix is to keep the converted CharSequence in a local and pass that to setText. I also considered sending the HTML string through the q(...) call, which probably sets up the expandable text. But setText runs after it, so setText decides what is shown. Whether q itself renders the raw string, and whether setText keeps its expand behaviour, still needs a look.

The visibility check still tests the raw getObs() with TextUtils.isEmpty. Null or empty observations stay GONE, and the "OrEmpty" helper probably returns an empty value for null anyway. One edge case: markup that converts to only whitespace still leaves the view VISIBLE. A test should bind an item whose observation holds HTML tags. It should check that obsText shows the formatted text without the tags, and that a null observation leaves the view GONE.